When a secure message is composed about a credit card chosen from the accounts list, the sent message links to the card's account hash instead of a real account number. The message should carry that card's account number, just as an account enquiry does, so that the sent message's details show the card.

Today referenceId is taken from cardNumberUnhashed if there is one. Otherwise it falls back to cardModel?.accountHash, and then to an empty string. For a card picked from the accounts screen, the hash itself ends up as the linked account number, and that is not a number the back end or the message details can match to anything. The account flow already sends a plain accountNumber. So I want the card case to send the same kind of value: I look up the account that the hash names, using accountRepository.getAccountByHash, and take its accountNumber.

I keep the existing fallback chain rather than adding a separate branch. If no account matches the hash, the result is still the empty string. The label code below only reads the card's cardName and cardNumber, so I leave it alone. A test should go through Cards, then the general subtopic, then pick "Visa Platinum", send the message, and assert that linkedAccountNumber is that card's account number.